In CuoTiNewActivity, the event-bus handler calls its BaseEvent parameter `object`, so the code reads as if it handles a generic Object. Give it a clearer name, in line with the naming cleanup in the related activities, without changing which tab gets selected.

Right now onBusEvent(BaseEvent object) logs whatever arrives. It acts only when the event is non-null and its name equals "UPDATE_PRINT_LIST". If getNum() is 1 it clicks firstTab. For any other number it clicks secondTab. The only trouble is the parameter name. `object` shadows the idea of java.lang.Object, and it reads badly next to BaseEvent's own getObject(), which handlers like the one in HouseEvaluationViewActivity use. The sibling handlers are being renamed to `event`, so this one should match.

I'll rename the parameter and every use of it: the log call, the null check, the getName comparison and the getNum check. I'll keep the log text "onBusEvent: object = " exactly as it is, so anyone grepping logs isn't surprised. The @Subscribe annotation and the MAIN thread mode don't change, so EventBus still finds the method by its signature. Behaviour should be identical. A quick check is enough: num 1 clicks firstTab, any other num clicks secondTab, and null or differently named events do nothing.